When a scroll view has a disable height set, a fast scroll that jumps past that limit is never reported. The listener is left holding the last position below the limit, e.g. 290 instead of 300 with a limit of 300, so anything driven by scroll position stops short. The listener should see the limit itself whenever the scroll crosses it.

Right now, when `disableHeight` isn't -1, `onScrollChanged` forwards to `baseScrollListener` only when `t<=disableHeight`. Scroll events arrive in jumps, not one pixel at a time. So going from 290 to 310 with a 300 limit drops the crossing event, and the listener's last value is 290. Something like a header fade keyed to that value would then freeze a little short of its end state.

I'll keep the filter, but also forward the one event whose `oldt` is still below `disableHeight`. For that event I'll pass `Math.min(t, disableHeight)` as the reported position, so it lands on the limit exactly. Events below the limit pass through unchanged, because `min` leaves them alone. I considered the other obvious option, forwarding every event with a clamped value. I'm not doing that, because it would keep spamming the listener with the same 300 and change the "past the limit is dropped" behaviour. One oddity remains: `oldt` is still passed raw, so the listener may receive `oldt` 290 with `t` 300. That seems fine.

A test should check three things with a limit of 300:
- A 290→310 jump reports 300.
- A 310→320 scroll reports nothing.
- A `disableHeight` of -1 still forwards raw values.